The match card doesn't compile against the current PhotoFactory: its calls still pass photo size arguments named width and height, and the factory's photo helpers no longer accept those names. The card must keep requesting the square photo size for both subscribers and non-subscribers.

In MatchCardViewGroup the card wraps the matched user's photoData in a one-element list. It asks PhotoFactory for a URL sized to photoSizeByRatio on both sides. Subscribers go through getPhotoObjectListFromPhotoDataList and take element 0. Everyone else goes through getPhotoObjectFromPhotoDataList. Both calls use named arguments width and height. The factory's parameters are probably now called desiredWidth and desiredHeight, and that naming likely signals the size is a request the factory may adjust rather than an exact size.

I'll keep the named style and rename the arguments instead of switching to positional ones. Positional arguments would silently bind to the wrong parameters if the signature order shifts. The values stay photoSizeByRatio for both dimensions. The null fallback to getPhotoUrl(matchItem.matchedUser) stays untouched. I still need to check the other PhotoFactory callers for the same rename. A test should confirm that both the subscriber and non-subscriber branches still produce the expected sized URL and still fall back to the thumbnail when the URL is null.